The ride landing motion layout should match the swipe state when the sheet is resting, not only while it is being dragged: collapsed at rest should give 0 and expanded at rest should give 1. Separately, the motion scene resource stream is never closed after reading.

The fraction passed to the motion layout comes from `swipeState.progress`. Today the `when` only looks at `from`: starting from COLLAPSED returns the raw `fraction`, and starting from EXPANDED has its own branch. When the sheet is not moving, `from` and `to` are probably the same anchor, and `fraction` is probably 1 in that case. If so, a sheet resting at COLLAPSED falls into the collapsed branch and reports 1, which shows the expanded layout. I want a first check: when `from == to`, return 1f if the anchor is EXPANDED and 0f otherwise. Putting it first keeps the drag branches unchanged. A test should check that both resting states map to 0 and 1, and that mid-drag values still follow the comment, for example 0.3 leaving COLLAPSED and 0.7 leaving EXPANDED.

While here, the scene string is read from `openRawResource` but the stream is never closed. Wrapping the read in `use` closes it. This runs inside `remember`, so it still happens only once.